Across the API classes, HTTP methods are passed to request helpers as bare integers such as 0 and 1. Readers have to guess, or rely on stray comments, to know which means GET and which means POST. Calls should state the method by name so the intent is obvious and mistakes are easier to spot.

In VideoFileApi.getUpdateToken, postAction gets a literal 1 as its method argument, alongside URI_UPLOAD_VIDEO_TOKEN, the built params and an ActionListener. The same pattern repeats in FileApi, TryApi, TopicApi, CirclesApi, MessagesApi, MessageApi and PostApi, each passing 0 or 1. A few of them carry comments like "1 = POST" to explain the number. Those numbers are probably Volley's method codes, so Volley's Request.Method constants are the natural names to use. Using Volley's own constants is better than defining new ones in RestApi, because the values are then exactly what the request layer expects.

The change is a rename of the argument only. In this file I import com.android.volley.Request and pass Request.Method.POST in place of 1. I keep every other argument as it is, so the behavior should not change. Each call's value must map exactly: 1 becomes POST and 0 becomes GET. Some call sites look odd, such as CirclesApi's postAction with 0 and MessagesApi's getData with 1. I keep their existing values rather than "fixing" them. A test should confirm that the upload-token request is still sent as a POST to the same URI.